Three things on the table screen are wrong. After I leave a table on my own, the lobby's loading spinner from the table request stays up over the lobby. When someone lays off a card onto the low end of a run (a 4 onto 5‑6‑7), the card is drawn at the end, so the run reads 5‑6‑7‑4 instead of 4‑5‑6‑7. The maintenance notice shows a fixed "Maintenance in 5:00" that never changes, while the lobby's notice counts down. The lobby should be usable after leaving, runs should stay in rank order, and the table notice should count down.

The lobby return goes through showLobby, which bumps the game count and, when Dashboard.uiHandler is there, sends 1079 with the exit reply so the lobby shows WinLoss, Promo and Quest results, then handles intros and invites. Nothing in it touches the loader that the lobby put up when it asked for the table. The loader stays up beneath Playing, and once Playing goes away it is still showing. The fix is to send 1058 to Dashboard.uiHandler right after the null check and before 1079. I expect that message is the one the lobby already uses to close its loader, but I'll check Dashboard's handler before relying on it. Putting it after the null check is fine, because with no lobby handler there is no loader to close. The doc comment should say this too.

For lay-offs, the SPC case appends the incoming sCard to the spread at spi with addAll, so order is arrival order. A set doesn't care about order, but a run laid off at its low end ends up out of order. Rather than write a separate sort, I'll use the spreadChecker's findRonSpread on the merged items. It already knows how to order a run by rank. If it returns a run covering every item, I replace the spread's items with it through setItems. Otherwise I keep the appended list, so sets and anything it can't read as a full run look the same as today. The size check matters: a partial run must not quietly drop cards from the table. A new spread, with spi out of range, is still added as before.

For maintenance, case 1068 reads StartAfterTimer, shows or hides noticeText by whether it is above 0, and formats it once as minutes and seconds. I'll drive the text from a CountDownTimer over start seconds, ticking each second and formatting millisUntilFinished the same way. When it finishes, the notice hides. A second MM can arrive, either to reschedule or as 0 to withdraw, so any earlier timer is cancelled first. Otherwise two timers would fight over the text, or a withdrawn notice would keep updating. When start is 0, visibility is set to GONE and the zero‑length timer only finishes and hides again, which is harmless. This needs a second field next to countDownTimer, and the teardown that already cancels countDownTimer has to cancel this timer as well, so no tick reaches a destroyed activity.

One detail: the first onTick fires when the timer starts, so the opening text depends on how millisUntilFinished falls. On a paused test clock it is exact. On a device it might read a second low, which is acceptable for a countdown.

The tests should pin down each part. Opening a table from the lobby's knock tile leaves the lobby loader showing, and an EG for my own UID closes it. Laying off k‑4 onto k‑5, k‑6, k‑7 shows k‑4 first and k‑7 fourth. An MM of 300 shows "Maintenance in 5:00", reads "Maintenance in 4:00" after sixty seconds of main looper time, and an MM of 0 still hides the notice.